On the talent screen, the expert list and the talent news list show duplicate entries after their data is loaded again. Each load should replace the old contents instead of adding to them. The user should see one copy of each item, however often the data is refetched.

In ScRctalentFragment, the success callbacks for TechnologyViewModel.FetchExpert and PolicyViewModel.FetchTypeNewses call addAll on m_expertInfoList and m_rcTalentList. They then hand those lists to the adapters through SetData and call notifyChange. Nothing empties the lists first. Whenever a fetch runs again on the same fragment instance, the new results are appended to the old ones and every item appears twice or more. That could be a refresh, a return to the fragment, or a repeated init. I still need to look at which paths trigger a refetch.

The simplest fix is to clear each list at the start of its onSuccess, before addAll. The same list object keeps feeding the adapter, so SetData and notifyChange behave as before. I prefer this to swapping in a new list because other code may hold references to these fields. If a paging-style "load more" ever calls these same callbacks, clearing would drop earlier pages. That is worth checking. A test should fetch twice and assert that each list size equals the size of the last result, not the sum of both.